When a recipe is opened from inside a recipe book, its content still goes through an older "open recipes screen" entry point and older navigation helpers, while the rest of the recipe-book screens have moved to the current recipe detail layout and navigation pieces. The recipe inside a book should render with the same detail layout as elsewhere, with navigation scoped to that book and a back/close action driven by the nav controller.

Today RecipeBookRecipeContent remembers a RecipeNavigationAction built from recipeBookId, the navHostController and the tag 1. It rebuilds it only when changedInstance is set or nothing is remembered yet. It also gets a Function0 from NavCallbacks.rememberCallback(navHostController, 1, composerImpl) under the same kind of guard, and passes the recipe, book and both callbacks to OpenRecipesScreenKt.openRecipesScreenAt. The surrounding screens now take the nav controller from NavigationLocals.LocalNavController and a different detail view model, so this content is the piece still bound to the old entry point. I keep the structure and swap the pieces. The Function1 becomes the book-scoped navigator, still keyed on recipeBookId and navHostController with tag 1. The Function0 becomes a navigation action built straight from navHostController with tag 25, whose meaning is unclear to me beyond picking which action variant runs. The call goes to RecipeDetailLayoutKt.RecipeDetailLayout with the same argument order and the same trailing 0.

The remember guards and the skipToGroupEnd branch stay exactly as they are, so the skipping behaviour does not change. The old helper received the composer and may have stored its result itself. I still need to look at whether the new Function0 gets written back with updateRememberedValue, or it will be rebuilt on every pass. Other files move in step: RecipeBookScreenKt's locals and AddRecipeTagSheet's argument order. A test should check that a recipe opened inside a book renders the detail layout and navigates within that book, that the close action goes back through the nav controller, and that recomposing with the same controller reuses both remembered callbacks.